The drawing layer (DrawingObject) renders charts and reaches their shapes by calling `renderToNode`, `render` and `getShapes` on a chart. Chart offers this work only under other names, so those calls have nothing to bind to. Chart also still uses older method names on the border-format and error-bar objects it works with. The aim is for Chart to build against the current APIs and serve the drawing layer unchanged. Stock-style charts must keep their heavy black series border, and error-bar source ranges must still be resolved when series references are worked out.

Chart already has the logic the drawing layer needs, under other names. `createRenderer(saveOnExit)` builds a TiledNode from a fresh DisplayOptions. `renderAxis(target, options)` writes to a ByteStream. `getPivotFields()` returns the chart's DrawingContainer. DrawingObject calls these as `renderToNode`, `render` and `getShapes`, so those calls fail.

I could rename the three methods, but other callers probably still use the current names, and I would have to find them all. Thin delegating wrappers are cheaper and keep both names pointing at one body. Each wrapper passes its arguments straight through; `renderToNode` and `render` declare `throws Exception` and `getShapes` declares none, like `getPivotFields`, so behaviour and error handling match exactly. The doc comment on each says which method it delegates to.

Two other spots use names the collaborating types probably no longer expose. The first is in the chart-type switch. For one stock layout (case 66) and the layout just before it, series 3 or series 2 gets a black border of 4 through `setWeight`, `setColor` and `setForeColor`. The border-format type now appears to offer `setMode`, `applyFillColor` and `applyLineColor`. I need to check that `setMode(4)` means the same thick border as `setWeight(4)` did. I also need to confirm that fill colour and line colour line up with the old colour and fore-colour pair. Otherwise the series border would silently change.

The second spot is the series-resolution loop. It calls `resolveSeries` on `getErrorBars().getItem(m).text` for every error-bar entry. The collection now seems to expose `entryAt(m)`, and the range reference probably sits in `clipArea`. I still need to confirm that `clipArea` holds the same reference `text` did. The loop bounds and the null/empty guard on `errorBars` stay as they are.

Tests should check that `renderToNode` gives the same node as `createRenderer` and that `render` writes the same bytes as `renderAxis`. `getShapes` should return the same container as `getPivotFields`, including when `sheetRange` is null. For both stock layouts, the border on series 2 or series 3 should come out black with the same thickness as before. A chart whose error bars point at cell ranges should have those ranges resolved into the slots.